When the text-to-speech engine fails to initialize, or cannot speak the device's default locale, the speech init listener throws a RuntimeException. That exception reaches whatever thread delivers onInit and can take the whole clock app down. The app should log the problem and keep running with the engine left as it is. The stored pitch, speed and audio attributes should be applied only once the engine can actually speak the default language.

At present SpeechInitListener.onInit throws "cannot init speech engine" when the status is not SUCCESS. It also throws when setLanguage on Locale.getDefault() returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Both cases are already logged with Timber before the throw, so the crash adds nothing except taking the app down. I'll replace each throw with an early return. The existing log lines and the ordering stay: the status check first, then setLanguage, then the voice settings. That means the pitch, rate and ringtone-notification audio attributes are reached only when the engine can speak. I considered adding a fallback locale such as English, but the code states there is none, and picking one is a separate decision, so I leave it out. The comments need rewording so they no longer promise a throw.

ClockTest.initAppliesTheStoredVoiceOrThrows currently asserts the RuntimeException with assertThrows, so it has to change. It should grab the tts mParams bundle up front and call onInit with ERROR, then with SUCCESS while no language is available. It should assert with assertFalse that KEY_PARAM_PITCH is absent, which shows nothing was applied on the early return. After adding the default locale's availability, the existing assertions for pitch 70, rate 150 and the audio attributes still apply. The unused assertThrows import goes and assertFalse comes in.